Our fragments look up views lazily and drop the cached view when the fragment's view is destroyed. When the lazy holder has to use its fallback instead of the real lookup, it hands back the host Context rather than something of the declared type, so code expecting a View probably fails with a cast error. The fallback should yield a usable placeholder of the declared type in every fragment that uses this pattern.

Today `lazyFind` builds a `ClearableUnsafeLazyImpl<T>` with two lambdas. The first calls `requireView().findViewById<T>(id)`. The second just returns `hostContext`, the context captured at construction from activity, then the current activity, then `context!!`. Since `T : View`, that fallback is not a `T`. Whenever the lazy holder uses it, the caller probably gets a Context under a View-typed property and crashes on first use. I want the fallback to build a default instance of `T` from that context. That needs the concrete class at runtime, so `lazyFind` becomes `private inline` with a `reified T`. The alternative is passing a `Class<T>` to every call site, which is noisier. The same fix applies in the landscape fragment, the top-level `BaseFragment.lazyFind` extension, the watch list's `lazyFind` (restricted to `T : Any` with a `noinline` initializer), `MainHomeFragment.clearableLazy`, and the finance fragment's empty-layout holder.

While here, I switch the adapter assignment to an explicit `setAdapter` call. The property syntax probably doesn't resolve cleanly for this list type, but that still needs a look. I also still need to check how `createDefaultInstance` handles types with no context-taking constructor. A test should trigger the fallback path and assert the returned value is an instance of `T`. It should also check that clearing on destroy-view makes the next access look the view up again.